When I set a maxInclusive or minInclusive bound on a numeric data item that has decimal enumeration values such as "1.5", the facet update fails with an uncaught NumberFormatException. Enumeration values that fall outside the new bound should be pruned correctly whether they are integers or decimals.

In the maxInclusive and minInclusive branches for types in IDataConstants.NUMBER_TYPE_LIST, each enumeration value sValue goes through Long.parseLong and is compared against length. The existing comment says the bound was already parsed as a double, so only the enumeration side is the problem. Any decimal enumeration value throws NumberFormatException. Nothing in this method catches it, so the prune stops partway and the exception escapes to the caller.

Parsing sValue with Double.parseDouble in both branches makes the types match, and the comparisons stay as they are: delete when the value is greater than length for maxInclusive, and when it is less than length for minInclusive. Wrapping Long.parseLong in a try/catch would only skip decimal values and leave out-of-range decimals in place. Values that are not numbers at all would still throw, which is no worse than today. A test should put decimal enumerations on both sides of each bound and check that only the out-of-range ones are deleted. It should also confirm that integer enumerations still behave as before.